Clean up needless noise in the ad and dialog glue code. Today it is full of redundant casts on findViewById results, extra parentheses around builder construction, and fully qualified class names where a plain import would do. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings around. The cleanup should leave behaviour exactly as it is.

In AppActivity, the native ad setup casts each findViewById result to NativeView, ImageView and Button. The reward ad load wraps new AdParam.Builder() in parentheses before calling build(). The generic findViewById returns the assigned type, so those casts do nothing. The parentheses are also redundant, because new binds tighter than the method call. The same patterns show up in the native, banner, interstitial and splash tasks. Some of those also spell out com.huawei.hms.ads.AdParam or NativeAdLoader in full, and the dialog runnables do the same with android.app.AlertDialog.

I'll drop the casts and parentheses here and apply the matching cleanup in the sibling classes. That means adding imports for AdParam and AlertDialog where they are missing, and removing the WebView imports that only served casts. I'm not touching any logic. Removing a cast only compiles if the field's declared type matches what findViewById now infers, so I need to check each field declaration. There is nothing new for a test to pin down; building the project and smoke-loading each ad type should be enough.